The web page's tests miss several things the screen gets wrong today. Sharing with a thumbnail hosted on a server that sends no Content-Length (chunked responses) fails instead of reaching WeChat. Long-pressing an animated GIF to save it does nothing. Links to other websites open inside the app's WebView, next to the JS bridge that hands out the token and starts payments. On https pages, plain-http scripts are allowed to run. The wanted behaviour: other sites open in the browser, only passive http content such as images is allowed, and chunked thumbnails and GIFs share and save correctly. The tests should lock all of this in.

The current tests only fetch pictures from `TestSupport.server()`, which probably sends a Content-Length and serves PNGs. That hides two faults in the image paths. In `JSCallback`'s share flow, `getContentLength()` is passed straight to `new BufferedInputStream(is, file_length)`. With a chunked reply that length is -1, so the stream cannot be built and the share fails silently. On long-press save, `WebViewActivity` asks Glide for a `Drawable` and casts it to `BitmapDrawable`. A GIF probably decodes to a different drawable type, so the cast fails and nothing is saved. The URL check in `shouldOverrideUrlLoading` only reacts to `weixin://`, so any other http page loads inside the WebView with the bridge attached. The mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`.

On the production side, the share stream gets a fallback buffer of 8192 when the length is not positive, reports an error when decoding yields null, and shows a "分享失败" toast. The save path loads with `asBitmap()`, so GIFs arrive as a first-frame bitmap. An http URL whose host differs from `urlPath`'s host goes out through `ACTION_VIEW`. The mixed content mode becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, which still shows http images but does not run http scripts. `save2Album`'s extension check was an `||` that appended ".png" to every name. It becomes `&&`, and the compression format now follows the extension.

For the tests I need a server whose responses I control. Changing the shared test server would affect every other test, so I add a small `pictureServer()` helper on the JDK's `com.sun.net.httpserver.HttpServer`. It binds to loopback on an ephemeral port and answers every path with a 64×64 image written by `ImageIO`: GIF when the path ends in ".gif", PNG otherwise. It calls `sendResponseHeaders(200, 0)`, and a zero length there means the body is sent chunked, so no Content-Length reaches the client. That is exactly the case that breaks today. I return the address as `http://localhost:<port>/`, which keeps its host equal to the page host the existing assertion treats as local (`http://localhost/next` still returns false). Each call starts a fresh server. That is acceptable for a test process.

The share test then points its thumbnail at `pictureServer() + "product-101.png"` and still waits for the second request to WeChat. If the buffer size problem came back, the request would never arrive and the await would fail.

In the long-press test, I keep the existing banner save and then repeat the long-press on `pictureServer() + "moving.gif"`, confirming the latest dialog. Under the new `&&` rule, a name ending in ".gif" gets ".png" appended, so the file to expect is "moving.gif.png". I wait for `savedImages().length == 2`. I don't rely on the array order, because the listing order is not something I want to depend on. Instead I resolve the file next to the first saved image and assert its length is positive, which shows a real bitmap was compressed into it. The method now declares `throws Exception` because the helper throws `IOException`.

For the navigation test, I assert three things. `shouldOverrideUrlLoading` returns true for an https URL on another host. The activity's next started intent carries that exact URL. The WebView settings report `MIXED_CONTENT_COMPATIBILITY_MODE`. That needs the `WebSettings` import. The existing `weixin://` and same-host checks stay as they are, so the new host rule cannot swallow local navigation without a test failing.